Screen navigation calls across the app still go through the old RouteNavigator helper. We want every caller, including the face-degrade dialogs, to open screens through the project's activity launcher utility, so there is one entry point for launching activities. Screen behaviour must stay exactly as it is today.

The face-degrade dialogs call RouteNavigator in two button handlers. One handler opens login and register with arguments 1 and false, then dismisses the dialog and clears currentDialog without calling dismissCallback. The other opens face detection with code 14, then dismisses and clears. The replacement, RBActivityLauncherUtils, sits in the same tools package. Callers elsewhere use it with the same method names and argument lists, such as enterUserHomeActivity and enterChattingActivity. So the cleanest move is a mechanical swap of the import and the receiver class. Wrapping or adapting the old helper would leave two entry points in place, and that defeats the aim.

For edge cases, I have to keep the arguments and the order identical. Each handler still launches before it dismisses, and currentDialog is still cleared. I should confirm that RBActivityLauncherUtils has enterLoginAndRegisterActivity(Activity, int, boolean) and enterFaceDetectActivity(Activity, int) with the same meaning. The other callers across the project get the same swap. A test should check that each button opens the same screen with the same codes as before and leaves currentDialog null.